FittingInfoActivity, the parts-listing screen, is hard to read because several of its names say nothing or mislead. The field holding the chosen comparison website is called webSiteCode, yet it holds a whole CategoryItem and not a code. The gesture detector is called gd. Loop bounds are a bare N, and the search intent is itt. Please rename these to descriptive names, the way the same cleanup is being done in CarWashBeautyActivity. Behaviour must not change: filtering, the menus, swipe handling and launching search should all work exactly as they do now.

Today the activity keeps a CategoryItem field named webSiteCode. It is set only in comparisonChangedTo, from webSite_List.get(position). That method then reads getCode() from the item into webSite_webSiteName and puts getName() on the radio_1 button. So the field is the selected site object, while webSite_webSiteName is what actually holds the code. The name webSiteCode invites confusion between the two. Renaming it to selectedWebSite makes the split plain: the object is the selection, and the string is its code.

The GestureDetector field gd is built in the setup code with new GestureDetector(this). Both dispatchTouchEvent and onTouchEvent forward events to it. CarWashBeautyActivity is also renaming its gd to gestureDetector, so I'll use the same name here and keep the two activities consistent. The FLING_* constants stay as they are.

In the click handler, the comparison branch and the brand branch each declare a local int N, taken from webSite_List.size() or brandList.size(). Each N sizes an items array and bounds a loop that fills in names and finds the checked index. I'll name them siteCount and brandCount so each branch says what it counts.

The Log.i call in the comparison branch keeps its literal text "N=", with siteCount appended. I'm leaving that string alone so the log output stays the same. Only the variable feeding it changes. The radio_search branch's Intent itt becomes intent. It still carries EXTRA_FITTING and the same bundle keys: SequencePrice, FilterBrandID and FilterWeb.

I also have to check that the new names don't collide with anything already in scope. The locals live inside separate case blocks, which appear to have their own braces, since both branches already declare items and checked without trouble. So siteCount, brandCount and intent should be fine. I still need to confirm that no field or outer variable named intent or gestureDetector exists in this class, and that nothing outside this file reaches gd or webSiteCode. Both are private, so any other reference would have to be inside this class, and every use must be updated. mFitting, fitting and webSite_webSiteName have their own naming problems, but I'm keeping this pass narrow.

This is a pure rename, so there is no new logic to test. A compile plus a manual check covers it. Picking a site in the comparison menu should still update the button text and the filter. Picking a brand should still preselect the current brand. Swipe gestures should still register. The search button should still open ProductSearchActionActivity with the three extras and the fitting. If any instrumentation tests drive these menus, they should pass unchanged.